The suspend-lambda classes such as ResumeCoroutineLambda do not compile. They extend SuspendLambda without bringing in the real kotlin.coroutines.jvm.internal type, implement a SuspendFunction3 interface that can't be used this way, and override invokeSuspend with an Any? parameter that doesn't match the base signature. They need to build against the standard coroutine internals.

Right now ResumeCoroutineLambda names SuspendLambda without importing it. It implements SuspendFunction3 as if it were an ordinary interface, and it overrides invokeSuspend with an Any? parameter. The real kotlin.coroutines.jvm.internal.SuspendLambda is internal to the stdlib, and its invokeSuspend takes a Result<Any?>. So the override doesn't match anything, and the class can't even see its supertype. I'll import SuspendLambda directly and silence the visibility errors with a file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, since the public class exposes an internal superclass. Writing a normal suspend lambda is the other option, but it would mean rewriting the hand-made state machine and the kind switch, so I won't.

The arity-3 contract becomes Function3<Any?, Any?, Any?, Any?>, and invokeSuspend takes Result<Any?>. Any code that feeds the body a raw Unit has to pass Result.success(Unit) now. The Results.throwOnFailure-style checks inside probably need to accept a Result as well, so that needs a look. The same rewrite goes across the sibling lambda classes. Where a sibling's create returns Continuation<*>, it changes to Continuation<Unit>. A test should invoke both kinds, 0 and nonzero, and check that a suspension passes back COROUTINE_SUSPENDED and that a resumed failure is rethrown.